The interaction center contract for collect and episode-like status has been renamed, along with its nested target and status types. The center's implementation, the download initializer and the player screen already use the new names. The PvLordeRex extension helpers for observing, refreshing and updating series and episode status still use the old ones, so the module no longer builds. These helpers need to move to the renamed contract with no change in behaviour. A series' collect state and each episode's like state must still reach every observer keyed on that series, and on that series and order.

These extensions are thin wrappers over the generic observeStatus and updateStatus. observeStatus watches a collect target keyed by seriesId. observeEpisodeStatus watches an episode-like target keyed by seriesId and order, so episodes that share an order share one like status. refreshStatus pushes the series' collect state (isCollected, collectCount) and then each episode's like state (isLiked, getCount) through updateSeriesStatus and updateEpisodeStatus. Those two build the same kinds of target that the observe side uses. Every reference goes through InteractionCenter and its nested CollectTarget, CollectStatus, EpisodeLikeTarget and EpisodeLikeStatus.

The contract now lives under PvInteractionCenter, with target and status types named for LordeRex. PvInteractionCenterImpl dispatches on those new target types. The download initializer matches on them when it forwards changes to PvUserSeriesRepository. The player file imports updateSeriesStatus and updateEpisodeStatus from app.unlock, so these helpers are still in use and must speak the new types. I am doing a straight rename of the references and keeping the function names and signatures otherwise as they are. A type alias for the old names would keep two spellings alive, and the rest of the code has already moved. The parameter types of updateSeriesStatus and updateEpisodeStatus change for callers, and so do the status types that observeStatus and observeEpisodeStatus are called with.

The main risk is a mismatched pair. The impl's when has no else branch. The impl's update casts newStatus to the manager's concrete status type, so a status that doesn't match the target's type throws at runtime. For that reason each observeStatus call must pair the collect target with the collect status and the episode target with the episode status. Each update must also build exactly the target type its observer uses. Otherwise updates land on a key nobody watches. I am keeping the constructor arguments as they are: seriesId alone, seriesId with order, isCollect with collectCount, and isLiked with likeCount. I still need to check that the renamed status classes accept those parameter names. The download initializer reads fields like lordeRexId, episodeOrder and status from the same types, which suggests their shape may differ from what this file assumes.

A test should observe a series' collect status, call updateSeriesStatus, and check that the new value arrives. It should do the same for observeEpisodeStatus with a given order through updateEpisodeStatus. It should also confirm that two episodes with the same order see one shared update. Finally, it should confirm that refreshStatus emits the series collect state and one like state per episode.